Navigation between screens is driven by bare numbers such as 100, 200, 300 and 401, repeated across presenters and activities. Nothing ties a number to the screen it opens, so a typo or mismatch fails silently. Each screen's code should be defined in one place and referred to by name.

Right now `RegisterPresenter.navigate` switches on literal ints. 100 opens `LoginActivity`, 200 opens `MainActivity`, and 401 builds an intent for `StepTwoRegisterActivity` carrying the current map. The same literals also appear in `RegisterActivity`, `RegisterApi`, `SplashPresenter`, `StepTwoRegisterPresenter`, `CheckPhonePresenter` and `ChangePasswordPresenter`. The coupling is purely by convention. I plan to give each target activity its own `page` constant and use it in both the case labels and the callers. That keeps the code next to the screen it names, which works better than a central enum or constants class. The constants must be compile-time (static final int) or the switch labels won't compile.

Values must stay as they are: 100, 200, 401, and 300 for `OTPActivity`. That way every switch keeps routing the same way. Anything else should still fall through and do nothing. Callers in other files need the matching imports, and the remaining literal call sites probably need a check. A test should confirm that each constant routes to the same activity as before, and that the step-two intent still carries the map.